In the favourites screens (original news and car styles), the parsed response in each `onSuccess` callback sits in a variable named just `t`. That hides what the object is and makes the branching on code, data and msg harder to read. Give it a descriptive name, with no change in behaviour.

In `ShouCangOriginalNewsFragment.onSuccess`, the body is parsed with `DefaultParser` into a `NewsCollectListBean`, held in a local named `t`. If the result is non-null, a code of 200 with non-null data goes to `setData`. Any other result decrements `page` when it is above 1 and toasts `getMsg()`. A null parse falls into the else branch below. Nothing is broken. The single-letter name simply tells a reader nothing, and `ShouCangCarStyleFragment` has the same pattern with a `CarStyleBean`.

I'll rename each local after its type, `newsCollectListBean` and `carStyleBean`, and update every use in the null check, the code and data condition, the `setData` call and the toast. This is a purely local rename. The conditions, the `page` handling and the messages stay exactly as they are. I'm not extracting a shared helper for the two near-identical callbacks, because that would be a real refactor with its own risk. Any existing test of these callbacks should pass unchanged. The points worth checking are that a 200 response with data still populates the list and a non-200 response still rolls back `page`.